The code that starts location lookup on a network change reaches the app's activity through an unclear short name in the cocos2d nodes package. Other callers have the same problem. We want the descriptive cocos2d director name used everywhere, so the code is readable and easy to maintain, with no change in behavior.

Today, when the network state changes and the background layer has no weather, the receiver checks whether a city is set. If no city is set and there is no last location, it calls startLocation on the location helper. The argument is the fully qualified org.cocos2d.nodes.b.a_3. That field holds the running app activity, but the name says nothing about this. The same cryptic reference appears in the register activity, Talker, ShowMessageRunnable and SubjectScene. Related calls such as b.h().j() and k.a().a(...) are just as unclear.

I will point this call at org.cocos2d.nodes.CCDirector.theApp. I will update every other user of b, k and f in the same pass, so that nothing still refers to the old names. A local alias or wrapper in this receiver would only hide the problem in one place.

The object passed to startLocation does not change, so location startup should behave exactly as it does now. A full build should pin this down by confirming that no old reference survives. A quick check that location still starts when offline-to-online happens without a city would also help.